Human-body detection compresses the picture it is given through an older compressor. The app is moving to one Luban-style compressor that turns photos upright by their EXIF orientation and writes a smaller JPEG to cache. Detection should use it so that pictures are consistent across the app.

Today `compressImage` builds an `ImageCompressor.Builder` from `WowApplication.getApp()`, loads the single path and sets `ignoreBy(500)`. A filter then drops empty paths and GIFs, as the code comment says. The new `Luban` class in the same package exposes a builder with the same fluent methods: `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. It also uses the same `CompressListener` contract of `onStart`, `onSuccess(File)` and `onError`, delivered on the main thread. So I only need to swap the import and the builder type. Rewriting the call chain or adding an adapter around the old class would bring nothing.

Behaviour I want to keep: pictures below the `ignoreBy` threshold, or ones the filter refuses, come back unchanged. Larger ones are sampled down, rotated upright and saved as quality-60 JPEGs in the cache. With one path, `launch` posts one `onStart` and then either `onSuccess` or `onError`. Other callers of `ImageCompressor` probably need the same switch and still need a look. A test should check three things. A large rotated JPEG should come out upright and smaller. A small file should be returned as is. A GIF or an empty path should be skipped.